The certification screen in MyProvedActivity still submits through the old person-certify service calls, which no longer match the renamed API service methods used elsewhere. Submitting or updating a certification should reach the current enterprise add and update endpoints, with the success popup unchanged.

Right now, when `userId > 0`, the submit calls `updatePersonCertify(params)`. Otherwise it calls `addPersonCertify(params)`. Both run through a `ProgressSubscriber` that checks `isDestory()` and shows the same success popup. The API service methods are being renamed across the app, for example `getToken` to `getImeiToken` and `removePatent` to `deletePatent`. So these two references probably no longer exist or no longer point at the right backend call. I will swap them for `updateEnterprisePic` and `insertEnterprise`, which `QiyeProvedActivity` now uses for its update and add paths.

I am only changing the two method references. The `userId` branch, the params map and the callbacks stay as they are, which keeps the change small. One thing still needs a look: whether the params built here carry the fields those enterprise endpoints expect, since the company screen builds its own map. A test should pin down that a positive `userId` calls the update method and zero or less calls the insert method, both with the same params.